The base activity that all screens extend still casts the result of every findViewById call to the view's concrete type: Toolbar, FrameLayout, LinearLayout, TextView, ImageView. Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They add noise, trigger lint warnings, and make the class look older than the rest of the code. The class should read cleanly, with the view lookups relying on type inference. Behaviour must stay exactly the same for every subclass: toolbar setup, title text and color, the right-hand image, and the back button.

Right now BaseAppActivity looks up its views in several places. In onCreate it gets the toolbar, con_layout, ll_norm_albox and tv_right. It also looks them up lazily: setTitleText and setTitleTextColor fetch tv_title if it is null, setRightImg fetches img_set, setTitleText(int) fetches tv_title again, and setImgBlack fetches iv_left. Each lookup wraps findViewById in an explicit cast to the field's type. Because the AppCompatActivity findViewById is a generic method that infers its return type from the assignment target, every one of those casts is a no-op that only costs readability.

I'm dropping the casts and leaving everything else alone. I could also move to view binding or gather the lookups into a single init method, but that would change when views are resolved. The lazy null-check pattern on tv_title exists so subclasses can call the setters at any point. The inflate into con_layout also has to stay ordered before initView. A cast-only cleanup keeps those semantics untouched. One thing to confirm is that each field is declared with the concrete type. toolbar must be a Toolbar, con_layout a FrameLayout, and so on. Otherwise inference would pick a different type and either fail to compile or silently widen. It's probably also worth checking whether the Toolbar import is the AppCompat one, since inference will bind to whatever that import is. I won't touch the deprecated getResources().getColor call here, to keep the change narrow.

There's nothing new to test. The existing Robolectric suites that open these activities already exercise onCreate and the title and toolbar helpers. Those include the Wi-Fi switch list and the adding and more flows, whose login helper is being reworked in parallel. The suites should still pass, which shows the lookups resolve to the same views and no ClassCastException or compile error appears.